The card title text in the horizontal card pager adapter sets its color with a raw hex literal. The color should be expressed with the standard Android named color, so the intent reads at a glance and matches common Android style. Behavior must stay the same.

In HorizontalCardPagerAdapter, each card cell builds a title TextView. It sets the card's title text, 12sp size, centered gravity and a two-line limit. The color is passed as the integer literal 0xFFFFFFFF, which is opaque white. It works, but a reader has to decode the ARGB value to see that. I want the named constant from android.graphics.Color instead, so the cell code states its intent directly.

Color.WHITE has exactly the same value, so the rendered title does not change. Nothing else in the title setup needs touching. I could pull the color from a theme attribute or a color resource instead. That would change how the color is resolved and would be a larger design choice than this cleanup calls for, so I leave it. The only other edit is importing android.graphics.Color into the file. A test would just confirm the title's current text color is still 0xFFFFFFFF.